The dictionary integration resource no longer builds against the reworked HttpUtils request helper: its create path hands back the POST result where a T is expected. It should compile and still return the created object, in both performance and ordinary sessions.

Right now both branches return HttpUtils.post(...) directly. The performance branch passes the session id taken from m_perfSession, PerformanceDescription, this and getProperties(sessionId). The ordinary branch passes m_sessionId and sessionProps. With the helper reworked, the post overloads probably no longer infer T from ref at this call site, so the compiler rejects the return. I could change post's signature or how ref is typed here. But the helper is shared, and the smallest change that keeps the call shape is an explicit (T) cast on each return.

The cast is unchecked. If the deserialised reply does not match T, the mismatch surfaces later as a ClassCastException in the caller rather than here. The surrounding catch of IntgRequestException stays, and the new helper raises that for non-2xx replies, with the body as the message. Other callers of post probably need the same treatment, which still needs a look. A test should create a dictionary entry in both modes and check that the returned object has the expected type and content. It should also check that a rejected request surfaces as IntgRequestException.